The song list helper has several rough edges. A locked song's download button can show a stale or wrong icon, because a recycled row keeps whatever image it had before. The add- and remove-favourite callbacks crash when a response succeeds but has an empty body. And logging a buy-song failure can itself fail when the error message is null. These crashes and wrong icons hurt users browsing songs, so all three should be fixed.

In the status branch, the Locked case makes ivDownload visible but never sets its image. Other branches probably assign different drawables, so a recycled view can carry over an unrelated icon. I'll set ic_download_song explicitly for Locked. In the add- and remove-favourite callbacks, the branch after the error-body handling dereferences response.body().getMeta() unconditionally. A successful HTTP response can still have a null body, and then this throws a NullPointerException. Changing the plain else to "else if (response.body() != null)" skips processing in that case without restructuring the callback. A null body will then be silently ignored. That is acceptable here, though a toast could be added later.

In the buy-song onFailure, Log.v("TAG", t.getMessage()) fails when getMessage() returns null, because Log requires a non-null message. Prefixing it with "Failed : " matches the toast text and makes the argument always a non-null string. Tests should cover three things: a Locked row shows the download icon after recycling, the favourite callbacks handle a null-body success without crashing, and a buy failure whose Throwable has a null message does not crash the logging.